The view binding classes, starting with the board list screen's binding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the resource id first, then the root view. The helper expects the root view first and the id second, so these classes probably do not compile, or at best look up the wrong thing. That blocks the build and every screen that binds these layouts. Every lookup should pass the root view and the id in the order the helper expects, with each binding still finding the same child views and failing the same way when one is absent.

In ActivityBoardlistBinding's bind method, a labelled block named missingId walks through each child id in turn: addListButton, bookmarksButton, the five btn_set_* layouts, the filter containers, layout_main, the various MaterialButtons, tool_bar_layout and tv_filters. For each one it assigns the id to the local `id`, calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block if the result is null. The tool_bar_layout view is then wrapped with ToolBarBinding.bind. The structure is fine. The trouble is the argument order of every lookup call.

As far as I know, findChildViewById takes the parent view first and the int id second, and returns a generic View subtype. Passing an int where a View is expected, and a View where an int is expected, cannot resolve against that signature, so the file probably fails to compile. If some overload did accept it, it would be searching with the wrong inputs. Either way the cause is a consistent swap at every call site, not a problem with any single id. The sibling binding classes, such as SiqItemMsgWidgetSliderBinding, SiqItemMsgWidgetSingleProductBinding and SiqFragmentArticleInfoBinding, show the same swap, so this is one mistake repeated everywhere.

I have two options the code itself suggests. I could add a helper or overload that accepts (int, View) and forwards the call, or I could change the helper's parameter order to match these callers. Both are worse than fixing the callers. The helper comes from the view binding support library and other code probably relies on its real signature, and a forwarding shim would hide the mistake instead of removing it. Swapping the two arguments at each call site is mechanical, keeps the generated-binding shape everyone expects, and leaves the control flow alone.

In this class the calls rely on the generic return type, so there are no casts. In the Siq* classes each call not assigned to a plain View is cast explicitly to LinearLayout, TextView, RangeSlider and so on. I will keep each file's existing style and only swap the arguments. Casts are harmless with the generic signature. The null checks and `break missingId` stay exactly as they are, so a missing view still takes the same error path. The assignment to `id` also stays just before each lookup, so the error path still knows which id was missing. ToolBarBinding.bind(toolBarLayout) is unaffected, but ToolBarBinding itself probably has the same swap and needs a look.

Beyond the three Siq* files, other binding classes in the project probably carry the same pattern. I will search for every findChildViewById call with an id-first argument order and fix them all together. Otherwise the build will just fail on the next file. Nothing else in the bind methods or the constructors should need to change.

A test should confirm that the project compiles, then inflate activity_boardlist and call ActivityBoardlistBinding.bind on it. Every field, including the nested toolBarLayout binding, should be non-null and should be the view with the matching id. A second case should bind a layout missing one of these ids and check that binding fails instead of returning a partly null binding. Running the same checks on the slider, single product and article info bindings would show that the fix is consistent across files.